The PermissionsEx test in MainTest registers a fake PermissionsEx plugin on the shared server and only unregisters it at the end of the test. If any assertion fails first, the plugin stays registered and can make later tests in the run fail for unrelated reasons. The cleanup should happen whether or not the test passes.

Right now withPermissionsExOnlyOperatorsAndNodeHoldersGetFlowers puts a PermissionsEx instance into Bukkit.getServer().plugins, builds a node holder and an operator, checks three click results with assertEquals, and removes the plugin as its last statement. The server's plugin map is shared state and probably outlives a single test. So when one of the assertions throws, or PermissionsEx.getUser throws, the removal never runs. Later tests that expect no PermissionsEx would then see the permission gate and fail in confusing ways.

The fix is to keep registration first, move all the test's work into a try block, and do the removal in a finally. I considered a JUnit @After method instead. But only this test registers the plugin as far as this file shows, so keeping the cleanup next to the setup is clearer. The assertions and expected strings do not change. Nothing else needs to change. The test behaves the same when it passes, and when it fails it no longer leaves the plugin behind for later tests.